The write adapter for Room entities still reads `Tag` and `User` fields directly, as in `tag.title`, `user.name` and `user.isBlocked`. Those entities now expose their state through accessors, so the direct field reads no longer match the model. The binding code needs to go through the accessors while writing the same values to the same statement positions.

In the `switch` on `this.type`, case 0 binds the tag title through the raw `title` field. Case 4 binds the user's `localId`, `name`, `avatarUrl`, `isBlocked` and `isVerified` through raw fields too. Both cases already call `get_id()` and `getServerId()`, so the entities are mixing field access and getters. Other code probably treats `localId`, `avatarUrl`, `isBlocked` and `isVerified` as Kotlin properties, since extension properties delegate to them. That would make the plain fields private, or at least not the public API. I am switching each read to its getter: `getTitle()`, `getLocalId()`, `getName()`, `getAvatarUrl()`, `isBlocked()` and `isVerified()`. Adding public fields back would spread direct access again, so I am not doing that.

The bind indices stay as they are. The booleans still map to 1L or 0L, and a null serverId still binds SQL NULL. A test should write a Tag and a User and check that each column position holds the expected value. It matters most for positions 4 and 5, so that blocked and verified are not swapped. It also needs a look whether other adapter cases still read these fields directly.